The app-review test reaches into NativeAppsActivityTest for static helpers that fake installed apps, a market, the child lock and a kid on the server. Another shared test helper already does most of this, so the logic lives in two places. The tests should share one set of device-setup helpers. That way each test class stays independent and there is only one copy to maintain.

Right now tappingAnAppShowsItsReview calls NativeAppsActivityTest.install, installMarket, lockOn and createKid. Apart from installMarket, those static helpers duplicate what Device in the notification test package already does. Device.signIn already turns on the Home-screen feature and the child lock, and Device.install already builds a PackageInfo and a launcher filter. Device.install also broadcasts PACKAGE_ADDED, though, and these activity tests only want the app to be present quietly. So I'm splitting Device.install into a quiet addLauncherApp plus the broadcast. I'm also pulling lockOn out of signIn and moving installMarket and the addActivity filter helper into Device. The kid comes from Device.kid with no photo, so it passes false. Whether that builds the birthday exactly the way createKid did still needs a look.

With the helpers removed from NativeAppsActivityTest, its own setUp and RecommendedAppsActivityTest have to switch to Device too, and the unused imports go. This test still uses NativeAppsActivityTest.open, row and text, so that dependency stays. The test should still pin down the same outcome: Plant Lab listed for a six-year-old with the market present and the lock on, and tapping the row showing its review.